The Javadoc comments on the tests in RechargeAndAdaptersTest start with codes such as "J21:", "J21 rule:" and "J23:". The same happens in ReleaseJobsTest with J19, J20, J22 and the combined "J19/J22 rules:". Nothing inside the test sources explains what these codes mean. A reader has to guess at them or look somewhere else, and they will mislead once the outside grouping they point to changes. Each comment should describe its test in plain words that stand alone. Every comment should keep the behaviour it already documents. No test logic changes.

Each test in this class carries a one-line Javadoc. The comment names a code and then describes the test. rechargeEndsUnpaid starts with "J21:", paidAnswerClosesRecharge starts with "J21 rule:", and the adapter and dialog tests all start with "J23:". That covers collectedStores, collectedPosts, myNewsDeleteAndOpen, newsAndMoneyRows, chooseIsTop and permissionsAskedOnlyWhenMissing. Everything after the prefix already says what the test checks. For example, the unpaid recharge path ends in "支付失败", and ChooseIsTopDialog reports sure(id, money, time) or cancel.

The prefix is the problem. Nothing in the test code defines "J21" or "J23", so the codes tie each comment to a numbering kept outside the test. Someone reading the test gains nothing from the code. If that numbering is redone, the comments become wrong while the tests still pass. The wording also varies, with "J21 rule" next to plain "J21", and that suggests a difference in meaning that the code does not reflect.

I will drop the prefix and its colon, and capitalise the first word of the sentence that is left. So "J21: amount and method checks…" becomes "Amount and method checks…", and "J21 rule: a paid answer…" becomes "A paid answer…". I will not rewrite the descriptions. They are already accurate, and any rewording risks making a claim the assertions do not check. I thought about replacing the codes with a short explanation or a section comment that groups the tests. That would only move the outside numbering to another place. The test names together with the cleaned sentences already tell a reader what each test covers.

Where the prefix is plural or combined I need care. ReleaseJobsTest has "J19/J22 rules:" on refusalsShowTheBackendNote, and that sentence should begin with "Result "1" of submitReleaseInfo…". Its other comments change the same way: the release tab test, the city ring test and the refused list test. Other test classes probably use the same codes too. I should search the test sources for the J-number pattern so no stray prefix is left behind, and check any README or test notes that refer to these codes.

Only comments change, so behaviour cannot change. Still, I need to make sure I edit only the Javadoc lines. The test methods, helpers such as recharge, reply, seed, show and text, and the asserted strings all stay exactly as they are. Chinese literals like "湘味小厨" and "房屋出售" appear in the assertions, and those must not be touched by accident. The file's encoding must also stay as it is.

No new test is needed, because the checks are unchanged. The existing suite should compile and pass exactly as before, and that confirms nothing but the comments moved. A search of the test sources afterwards should turn up no remaining "J" code prefixes in the Javadoc.